The Account class locks on inconsistent monitors. The login-timeout task locks the whole Account instance, and the login-callback list methods lock the list object itself. Also, after the network-change receiver is unregistered, the registration flag stays set, so the receiver is never registered again. Locking should use the intended dedicated objects, and re-registration should work.

Right now the login-timeout runnable synchronizes on Account.this. Any other code that happens to lock the Account instance contends with it, and it probably doesn't coordinate with the state it is meant to guard. I'm guessing that state is guarded by the field obj, which I still need to check. addLoginCallback and removeLoginCallback lock on mLoginResults itself. If mLoginResults is reassigned somewhere, or is iterated under a different lock such as syncLoginResults, the adds and removes don't exclude those readers. So I'll switch the timeout block to synchronized(obj) and the callback methods to synchronized(syncLoginResults). That is better than keeping the list as its own monitor, because it gives one consistent lock for every touch of the list. I still need to confirm that every other access to mLoginResults, especially the iteration that dispatches login results, takes syncLoginResults as well.

Separately, the unregister path catches Throwable and logs it but never clears hasRegNetChangedListener. Any later call to register the receiver then sees the flag still set and skips registration. I'll reset the flag after the try/catch, even when unregister throws, since the receiver is most likely gone or unusable by then. A test should pin down that register, unregister, register actually registers the receiver twice.